The view binding classes still use the old support-library image view import and call helpers with cryptic one-letter names such as `Utils.b`. The upload-image holder binding should use AndroidX and ButterKnife's readable view-lookup helper, so the code stays consistent with the rest of the bindings and is easier to follow.

Today the `UploadImgHolder` binding imports `AppCompatImageView` from `android.support.v7.widget`. It fills `uploadImageCamera` and `uploadImageDel` through `Utils.b(source, id, description, type)`. That helper's name says nothing, and its signature matches ButterKnife's `findRequiredViewAsType`, which looks a view up by id, checks its type, and names the field in the error if the view is missing or wrong. Other bindings are moving the same way, from `Utils.b` and `e.e_2.f`/`e.e_2.e` to `findRequiredViewAsType`/`findRequiredView`. So I switch both calls here to `findRequiredViewAsType` and switch the image view import to `androidx.appcompat.widget`. The behavior should stay the same: same ids, same field descriptions, same expected type.

The `CallSuper` and `UiThread` imports in this file still come from `android.support.annotation`. I leave them alone for now, but they probably need a look, because other bindings already use `androidx.annotation`. A test should bind a holder against its layout and confirm both image views are non-null and typed correctly. It should also check that a missing id throws an error naming the field.